Item views such as BenefitsSingleItemView inflate their data-binding layouts through a project-specific helper in the traderecos module rather than the standard AndroidX data-binding API. We want these views to inflate bindings the standard way, so they no longer depend on that helper.

Right now getItemView in BenefitsSingleItemView calls BindingComponentProvider.inflate with the ItemSingleBenefitsBinding type, an inflater from mContext, R.layout.item_single_benefits, a null parent and false for attach. It then sets benefitName and iconUrl on the binding. The same helper is used across many item views, adapters and BaseRecyclerItemView.onCreateHolder. One of them imports it from a differently named package, traderecos.G2 rather than traderecos.binding, so the dependency is not even consistent. I want a single move to androidx.databinding.DataBindingUtil everywhere, not a fix that routes through the helper in some places.

DataBindingUtil.inflate takes the same arguments and the same generic binding type. So the change here is just the import and the call site, and the two bindable properties are set as before. I still need to check whether the helper passes a default binding component that any binding adapters in item_single_benefits rely on, such as the iconUrl image loading. A quick check should confirm that the inflated view still shows the benefit name and loads the icon.